Placing a component in the layout editor or deleting one does not mark the design as having unsaved changes. The user can close or switch designs and lose that work without being warned. Adding or removing a child under the loaded design should count as an unsaved edit.

Right now AMContainer.add gives an unnamed child a unique name when the root has autoNaming on. It then appends the child, sets its parent, and names the managers below it. remove drops the child from children and clears its parent. Neither method touches change tracking, so structural edits never set the designer's changes-made flag. Drops, deletes, pastes and nested-panel wraps all probably go through these two methods. That makes them the right place to mark the design as changed, rather than patching each editor action and risking a missed one.

I'll call the existing changed() after the parent link is set in add. In remove I'll call it only when removeElement actually found the child, so a no-op remove flags nothing. I still need to confirm that changed() only acts under the loaded root. Otherwise trees built apart, such as the menu bar editor's, would wrongly flag the design. I also need to check that building the tree while a file loads does not leave a freshly opened design marked as modified. A test should clear the flag with DesignerAccess.setChangesMade(false), drop a component and assert getChangesMade(). It should then clear the flag again, delete, and assert again.